The BITS admin helper misbehaves in a few small ways. A reset overwrites the cached BITS version with the reset output, so later version lookups return the wrong text. The reset dialog shows its title and message swapped. Every job call logs an ERROR even when nothing failed. State lookup failures log an array reference instead of the stack trace. All four should be fixed.

In Reset(), after the command runs, I assign its output to the bitsVersion field. A comment says this makes getBitsVersion(path) skip querying the version again, so it returns reset output instead of a version. That is a side effect nobody wants, so I drop the assignment and log the local output instead. The JOptionPane call passes "Reset" as the message and "Reset: " + output as the title, which is backwards for showMessageDialog(parent, message, title, type), so I swap the two arguments. The job method reads the stderr entry from outputMap and logs at error level unconditionally. I guard it so it logs only when the error is neither null nor empty, and the debug line for output stays. In getState(), log.error(e.getStackTrace()) prints only an array's identity, so I pass a message and the exception itself.

In the executor, runBits() catches InterruptedException and swallows it, so I restore the interrupt flag there. Tests should check that getBitsVersion still runs its query after a reset, that the dialog's title and message are the right way round, and that an empty stderr logs no error.